In the task result screen, and in the task list and topic screens too, the local variables for the star icon and its border are named "start" and "startBorder", though they hold the star images (task_star_black, task_star_border). The misspelling makes the layout code misleading to read and search. The names should say "star" everywhere, with no change in how anything looks.

In TaskResultContainer's setup, one Image takes task_star_border at x 10, y 6, size 35 by 35. A second takes task_star_black at x 14, y 10, size 28 by 26. They are called startBorder and start, and inside the loop over the three task rows both are added to each row's container. The name "start" suggests a start button or a starting point, not a star, which makes this harder to follow. TaskContainer uses the same wrong names for the same pair of images, and Topic uses them for task_star_border and task_star_red, so I rename them all at once and keep the codebase consistent.

This is a rename of local variables only. Positions, sizes, bitmap ids and the order of the addComponent calls stay exactly as they are, so nothing on screen should change. I also leave alone how the two Image instances are handed to every row; that is a separate question from naming. Because the names are local, nothing outside these constructors depends on them, and the compiler will catch any use I miss. No new test is needed beyond a build and a visual check that the three screens draw the same as before.